Several local variables and parameters in the SDK configuration code have names that don't say what they hold. The ActivityManager2 instance is called `sdkManager`, the stored dynamic configuration string is called `msg`, and the parsed HTTP timeout is called `tmp`. Reading the locale and dynamic-config paths means working out what each value is. Rename them so each name describes its value, and leave behaviour exactly as it is today.

In the locale update, the result of `ActivityManager2.getInstance()` is held in a variable named `sdkManager`. That name suggests some SDK-level manager, but the object is the activity manager. It supplies both the Activity and the context whose configuration gets the selected locale. In `loadDynamicConfig`, the string read from `SdkPreferences.getDynamicConfig` sits in `msg`. Calling it a message hides that it is the key=value&key=value config that `parseDynamicConfig` consumes. In the httpTimeOutSec branch, the parsed integer is called `tmp`, even though it is the candidate timeout checked against zero. I'll rename these to `activityManager`, `dynamicConfig` and `timeout`.

All three are locals, so the renames don't reach outside their methods. I only have to keep each name consistent within its own scope and confirm no new name shadows a field. `timeout` and `dynamicConfig` should be checked against the class's fields before I settle on them. `httpTimeOutSec` is assigned directly, so `timeout` doesn't collide with it. I'm not changing the logic: the null-context warning, the digits-only check, the `> 0` guard and its error log all stay as they are. The same clean-up runs through neighbouring files, for example `gameCode` instead of `env`, and `logId`/`logDetailId` instead of `flag`/`detail`. I'll keep these renames in the same spirit.

Nothing here changes behaviour, so I don't need a new test. Existing tests should keep passing. Locale switching, dynamic-config parsing, and the rejection of non-digit or non-positive httpTimeOutSec values should all give the same results as before.